The City model's pinyin properties wrap each conversion in Java's String.valueOf, a leftover Java idiom. The same kind of leftover, a redundant cast, turns up elsewhere. These properties should read as plain Kotlin, and the pinyin text and first letter must come out exactly as they do today.

The property that builds the full pinyin walks each character of areaName and appends java.lang.String.valueOf(Pinyin.toPinyin(areaName[i])). The first-letter property does the same conversion on areaName[0] and then takes pinYin[0] when pinYin is non-empty. The valueOf wrapper only turns a value into a String. If Pinyin.toPinyin already returns a String, as the String-typed pinYin local suggests, the wrapper does nothing and just reaches into Java's String class from Kotlin. I plan to drop it and use the result directly. Kotlin's string plus-assign and the typed local then take it as is.

One edge case needs a check. If toPinyin can return null, valueOf would have produced "null", while the typed assignment without it would fail, so I need to confirm the return type is non-null. The TextUtils.isEmpty guards stay in place, so empty names still give "". A small test should map a known Chinese name to its pinyin and first letter, and map an empty name to empty strings.